The notification reply receiver and the code around it use names that do not match what they hold. The ticket repository field is called `sessionStore`, and its static accessor is `getSessionStore`. The reply text is stored as `keyTextReply`. The notification builder is `notificationBuilder2`, and the notification service is looked up with a bare string literal. Nearby classes have the same kind of mismatch. Anyone reading or maintaining the reply path has to work out what each thing really is. Please rename all of these so they say what they mean. Behaviour must stay exactly the same.

The receiver keeps a `TicketRepository` taken from `ServiceLocator.getSessionStore()`, but stores it in a field named `sessionStore`. A static `getSessionStore(receiver)` exposes that field, and `SendReplyAction` calls it to reach `sendChatMessage`. When a reply arrives, the receiver reads the "key_text_reply" string into `keyTextReply` and returns if that is null. It then launches `SendReplyAction` on its own IO scope without waiting for it. It builds a short-lived notification with a 3000 ms timeout in `notificationBuilder2` and looks up the manager with `getSystemService("notification")`. None of this is wrong. The names just describe something other than what they hold, and the numeric suffix and the literal service name make the code look more mysterious than it is.

I rename the field and accessor to `ticketRepository` and `getTicketRepository`, because the type is `TicketRepository` and that is what callers use it for. I leave `ServiceLocator.getSessionStore()` alone. It belongs to other code, and renaming it would widen the change beyond this receiver. The local variables become `replyText` and `notificationBuilder`. I replace the string literal with `Context.NOTIFICATION_SERVICE`. That constant's value is "notification", so the lookup returns the same service, and `Context` is already the parameter type here. All control flow stays the same, including the null checks, the null builder when context is null, and the fire-and-forget launch.

Renaming the accessor breaks every caller, so `SendReplyAction` has to switch to `getTicketRepository` at the same time. I should search the project for any other use of `getSessionStore(NotificationReceiver)` before finishing. While I'm in this area I fix the same kind of naming in neighbouring classes:
- In `TicketChatRepository`, `updateLastReadTimestamp` actually records last activity, and `hasChatMessages` really checks for unsynced tickets. Renaming a public member like `hasChatMessages` means its interface and callers need checking too.
- The static `fetchTickets` helper in `FetchTicketsUseCase` really notifies about new messages.
- `ChatNotificationTapHandler` holds a `ShakeController` field named `shakeReportOpener`.
- `TimeFrame` holds a unit string in a field named `timeFrame`.
- In `NotificationCompatApi`, a parameter is just `s`.

In each case only the name changes.

Since behaviour should not move, tests only need to confirm it stayed put. A reply carrying "key_text_reply" should still call `sendChatMessage` with the same ticket id and text. A missing reply should still return early. The manager should still receive a notification with the reply title and the 3000 ms timeout. A compile of all callers catches any rename I missed.